The IR remote code has its service addresses written straight into the request strings. That covers the download of a remote's irda .bin file and the online key decode call. Nobody can point these at a local or test server without editing code. I want each outside host to be configurable in one place, with a way to override it for runs and tests. On a phone the current defaults should still apply.

In IRSender, downloadBin builds the download URL from a literal host plus "/remote/bin/irda_", index.remoteMap and ".bin". It saves the file under the cache dir's bin folder. The decode request posts JSON to a literal host and port followed by "/irext/operation/decode". The almanac and news requests elsewhere have the same problem, because the juhe host is baked into each string. Tests or local runs therefore cannot redirect traffic.

I'm moving the hosts into one shared holder with a field per service, such as remoteHost and decodeHost. Each field takes a system property of the same name when one is set and otherwise uses today's default. Call sites keep their paths and query strings and only swap the literal host for the field, so the request shapes stay exactly as they are. Reading system properties fits better than a build flavor or a constant. A property can be set per run without rebuilding, and on a device nothing sets it, so the defaults stand. The fields are probably worth keeping as var so a test can also assign them directly.

One edge case is trailing slashes. The paths start with "/", so an override must be given without a trailing slash. A test should point remoteHost and decodeHost at a local server. It should then check that the download requests /remote/bin/irda_<remoteMap>.bin, that decode posts to /irext/operation/decode, and that the defaults stay the same when no property is set.